The "long" toast helpers in ToastTools currently show messages for the short duration. Because one toast instance is reused, a toast created or last shown at one length keeps that length for every later call. Long-toast calls should really stay up for the long duration, and short-toast calls for the short one, whatever was shown before.

ToastTools keeps a single static `toast` and reuses it. Both `showLongToast` overloads, the String one and the int resource one, create it with `Toast.LENGTH_SHORT`, so they never show a long toast. A second problem comes from the reuse. When `toast` already exists, every method only calls `setText` before `show`. The duration stays whatever the toast was first created with. Once the first call fixes the length, a later short or long request can't change it.

I'll have the long overloads pass `Toast.LENGTH_LONG` to `makeText`. In every else branch I'll call `setDuration` with the matching constant after `setText`, covering both short helpers and both long ones. Creating a fresh Toast on each call would also fix it, but that would lose the point of the shared instance, which is to replace the current message rather than queue new ones. A test should alternate short and long calls on the same context and check `getDuration()` on the returned toast after each call.